The hand-written kotlinx.serialization serializers, including the one for SourceEvent.AudioTrackChanged, are hard to read. Decoded values sit in locals named local0 and local1. The composite decoder returned by beginStructure is called inputClass, and the encoder side uses outputClass. A reader has to keep checking descriptor indices to know which local holds the old track and which holds the new one. That makes review and later edits error-prone. I want the names to say what they hold, matching the constructor parameters and the kotlinx types, with no change in behaviour.

Today, AudioTrackChangedSerializer.deserialize opens a structure and stores the result in inputClass. In sequential mode it decodes element 0 into local0 and element 1 into local1, both through a ContextualSerializer for AudioTrack, and then sets bits0 to 3. Otherwise it loops on decodeElementIndex. Index 0 fills local0 and ORs in 1, and index 1 fills local1 and ORs in 2. In the loop, each previous value is passed back as the old value. After endStructure, it throws the missing-field exception unless both bits are set, then builds AudioTrackChanged with oldAudioTrack = local0 and newAudioTrack = local1. The existing comment says the descriptor names "sourceAudio" and "targetAudio" map to old and new in that order. With the current names, that mapping lives only in that comment and in the final constructor call.

The fix is a pure rename. local0 becomes oldAudioTrack and local1 becomes newAudioTrack, named after the constructor parameters they feed. inputClass becomes compositeDecoder, which is what beginStructure actually returns. One alternative is to name the locals after the descriptor element names, sourceAudio and targetAudio. I prefer the constructor names, because the reader's real question is which argument each value ends up in. The comment already bridges to the serial names. Shadowing is not a problem here, because the named arguments oldAudioTrack = oldAudioTrack resolve unambiguously in Kotlin. bits0 and the masks stay as they are, since the comments already explain them.

The edge cases are all about not disturbing semantics. The sequential branch still passes null as the previous value. The non-sequential branch must pass the renamed variable as the previous value for each index, not swap them. The mask check and the throwMissingFieldException arguments stay the same. An explicit null still counts as present, and a missing key still fails. The same rename applies to the sibling serializers in the same style: ClearKeyConfigEntry (key, kid), MediaTrackRole (schemeIdUri, value, id), and SourceEvent.Unloaded. Their serialize methods change outputClass to compositeEncoder, and their comments that mention local names get updated too. The remaining serializers probably need the same pass, so that no inputClass or outputClass names are left behind.

Because nothing changes at runtime, the existing round-trip tests should keep passing untouched. I still want a test for AudioTrackChanged that decodes JSON with distinct sourceAudio and targetAudio tracks and asserts each lands in the right property. That catches an accidental swap during the rename. I also want tests that missing keys still throw while explicit nulls decode to null.